The parts-list dialog controller and several related UI classes (the small parts-list panel, the connector parts dialog, the part edit dialog, and others) are full of explicit casts that are no longer needed. The collections, iterators and accessors involved are already generically typed. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts gone so the code reads cleanly and the warning list is useful again. The application must behave exactly as it does today.

The controller still casts values that already have the right static type. Iterators over typed collections are cast on most `next()` calls: `Iterator<ComboTeilelisteItem>`, `Iterator<ScorelisteJob>`, `Iterator<ScorelisteSrp>` and `Iterator<Teil>`. The first element of `aMarke`, a `Collection<String>`, is cast to `String`. Entries from `model.getTLZumUebernehmen().get(nInd)` are cast to `ComboTeilelisteItem`. The result of `getEtkData().getSucheInfo()` is cast to `JavaSucheInfo`. These casts probably date from before the collections were generified, and nobody removed them afterwards. Each one now draws an "unnecessary cast" warning.

For the `getSucheInfo()` and `getTLZumUebernehmen()` cases, the casts can only go if those accessors already declare `JavaSucheInfo` and a `ComboTeilelisteItem`-typed list. The compiler will confirm that. If either one does not, removing the cast fails to compile, and I will see it right away. The same applies to `getSessionInfo()` returning `LoginInfo`, `getTeileliste(int)`, the job and SRP map lookups, and `trfTL.getError()` in the other classes. I need to check that each of these is already declared with the narrower type.

I am not suppressing the warnings with `@SuppressWarnings("cast")` or changing IDE settings. Either approach would leave the clutter in place and could also hide a future cast that really is redundant, or one that is wrong. Removing the casts is the whole point. I am also not reworking the loops into for-each form. That would be a larger edit than this cleanup needs and would make the change harder to review.

Some casts have to stay. `(Vector<Teil>) srp.getTeile()` and `(Vector<Teil>) oSl.getTeileOhneLoeschflag(...)` narrow from a broader declared type to `Vector`, so they are real downcasts, not redundant ones. The same goes for `(JavaFzgSucheInfo) objSucheInfo` after its `instanceof` check, and `(Scoreliste) oTl`. I leave all of these alone. Runtime behavior does not change: with generics the compiler still inserts the checkcast at each typed `next()` or `get()`, so the same `ClassCastException` would arise in the same places if a collection ever held the wrong type. Existing quirks also stay exactly as they are. The export path still calls `iter.next()` on the brand iterator and throws `NoSuchElementException` for a part without brands. In the connector dialog, the repeated `getSessionInfo()` call when `oLoginInfo` is null still leads to a NullPointerException on the next line. This is a pure cleanup, so I am not fixing those behaviors here.

The same edit has to go through every class that shares the pattern, not just the controller. In the small parts-list panel, `aTeile.get(...)`, `aSelTeile.get(0)`, the job iterators and the `mMapScoreJobToTable` and `mMapScoreSrpToTable` lookups all lose their casts. The connector parts dialog drops its `LoginInfo`, `ComboTeilelisteItem` and `Teil` casts, including the ones passed into `kannSelektionWechseln` and `removeListe`. The part edit dialog's iterator loops get the same treatment. Other classes with the same leftovers should be swept in the same pass so the warning count actually drops.

There is no new behavior to test. The check is that the project compiles cleanly and that these files no longer report redundant-cast warnings. The existing tests for the parts-list dialog, score-list handling and the export path should pass unchanged. If a test exercises the brand export for a part with no brands, it should still see `NoSuchElementException`. That confirms the cleanup did not alter error behavior.